The view models use three different sets of helper utilities. Some use `util`, some `utils`, and some `com.dh.auction.util`. Each set has its own names for the same jobs: logging, empty-string checks, timestamps, the network and main-thread executors, and toasts. `HomeDevicesListViewModel` still depends on the old `util` package, while other view models are moving to the shared `app.util2` helpers. Please move this class onto that shared utility package so every screen logs, checks strings and schedules network work the same way. The page-loading behaviour observers see should stay unchanged.

Right now `HomeDevicesListViewModel` imports `AppExecutors`, `StringUtil`, `TimeUtils` and `LogUtil` from the `util` package. `parseResult` logs the raw result and the parsed data string through `LogUtil.log`. It returns a result_code of "-1" with an empty list when `StringUtil.isEmpty(dataStr)` holds. `getListByProduct` runs on `networkIO()` and stamps the request with `TimeUtils.getTimestamp()`. The other view models are getting the same treatment against `app.util2`: `AMSViewModel`, `PersonalJoinViewModel` and `AuctionDevicesListViewModel`. So this class is one of the stragglers. The need is consistency, not a bug.

I'm mapping each call to its `app.util2` counterpart, the same way the sibling classes do. `LogUtil.log` becomes `LogUtil.debug`, and `StringUtil.isEmpty` becomes `TextUtil.isBlankOrNullString`. `networkIO()` becomes `getNetworkExecutor()`, and `TimeUtils.getTimestamp()` becomes `TimeUtil.now()`. `PersonalJoinViewModel` moves from `TimeUtils.getTimestamp()` to `TimeUtil.now()`, so I use that same replacement here. I could have kept the old imports and added thin wrappers, but that keeps two parallel helper sets alive, and removing one is the point.

The main edge case is the empty check. "isBlankOrNullString" suggests whitespace-only strings may now count as empty. I still need to look at whether the old `StringUtil.isEmpty` treated blanks the same way. If it didn't, a whitespace-only data string now takes the result_code "-1" path instead of reaching JSON parsing, which would probably have failed anyway. The timestamp format from `TimeUtil.now()` should be checked against what the server and signing expect. Logging level may also drop, depending on how `debug` is gated. Any other classes still importing the old `util` helpers need a look too. A test should check three things: a blank or null response yields result_code "-1" with an empty but non-null dataList, pageNum is copied from the request onto the posted result, and the work runs on the network executor.